Several places start coroutines through the opaque helpers B2.e_2.h and B2.w_2.m, passing nulls and a magic 3. ReadingSessionStarter does this too. These call sites should launch their work in the activity's lifecycle scope through the standard coroutine APIs, so the code is readable and its intent is plain.

ReadingSessionStarter.invoke gets a scope from B2.w_2.m(this.context). It hands that scope, two nulls, a RalviLinInsertionButton coroutine and the int 3 to B2.e_2.h, then returns an empty Disposable. The helper names say nothing. The trailing 3 probably acts as a default-arguments mask, so the nulls probably mean default context and default start. Nobody can tell that from the call site. HistoryLaunchAction, HistoryCoroutineStarter, ImportResultHandler and the special-words listeners all repeat the same pattern, and I'm converting them in the same sweep.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.context). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so there are no nulls and no mask, and I add the four imports. The coroutine object and the returned Disposable stay unchanged. I assume B2.w_2.m is getLifecycleScope and 3 means both defaults are in effect, and that still needs a check. A test should confirm the insertion button coroutine still runs when the activity is started and is cancelled when the activity is destroyed.